Our dialog and screen code reads resource IDs through a separate holder class, AppResources, with nested groups such as StyleRes, LayoutRes, IdRes, StringRes and DrawableRes, instead of through the app's generated R class in com.dalsalix.linyi. That extra layer has to be kept in step by hand with the layouts, styles and strings, and it hides where each ID really comes from. MessageDialog2, and the other screens that build dialogs or inflate layouts, should refer to the generated R resources directly. The dialogs must still look and behave exactly as they do now.

MessageDialog2's builder creates the dialog with a style taken from AppResources.StyleRes.msgDialog. It turns off back-press and outside-tap cancelling, inflates AppResources.LayoutRes.dialog_layout with no parent, and then looks up each child through AppResources.IdRes: tv_title, tv_message, tv_ok, tv_cancel and view_serpate_center. The title is hidden when it is empty and otherwise shown and filled in. The message works the same way and also gets the caller's gravity. A button is hidden when its listener is null, and the centre separator is hidden too if it exists.

The problem is not in that logic but in where the IDs come from. AppResources is a hand-kept mirror of resource constants. It probably has to be updated whenever a layout or style changes, and it makes every call site depend on a class other than the one the build generates. The generated class, com.dalsalix.linyi.R, already has R.style, R.layout and R.id entries for these same names. The plan is to import that R and swap each AppResources reference for the matching R member with the same name: StyleRes to style, LayoutRes to layout, IdRes to id. I keep the resource names exactly as they are, view_serpate_center included. Renaming it would also mean changing the layout XML and every other caller.

I could leave AppResources in place and make its fields alias R. That would keep one indirection for no benefit. I could also use the moment to cache the repeated findViewById results in local variables, which would be neater, but it changes more lines than the goal needs. I'd rather keep this a mechanical change so that behaviour stays the same and reviewing it is easy.

The same switch has to happen across the project. KickoffDialogAct uses the same dialog layout and IDs. Note that it calls view_serpate_center without a null check, unlike MessageDialog2. ImagePreviewFragment uses layout, id and string resources, both in setText with an ID and in getString. GroupDetailAct uses drawable, string, style and layout resources, and it reaches them through other forms as well, such as AppResources.R_string and AppResources.R_style. Every one of these needs mapping to the matching R group. Other files probably depend on AppResources too, so I'll search for every remaining reference before I decide whether the holder class can be deleted. One thing to check: the R_style and R_string forms need to map to the same R entries as the other groups do.

The edge cases are about resources that must exist under the generated names. If some AppResources field pointed to a name different from its Java identifier, the straight swap would either fail to compile or, worse, resolve to a different resource. A successful build catches the first case. For the second, I should compare the values of the AppResources fields with the R names before I delete anything. MessageDialog2 keeps its null check on the separator, so layouts without that view still work.

A test should build the dialog with and without a title, with and without a message, and with each combination of button listeners. It should confirm that the visibility of each view matches today's rules. The separator should be hidden whenever either listener is null. The message gravity should be applied. The dialog should stay non-cancelable by back press and outside taps. A smoke test that inflates the screens I touched would also confirm that every R reference points to a real view.